Several view-binding classes look up views by raw integer ids such as 2131231774 rather than by R.id names. Those numbers are unreadable and break whenever resource ids are regenerated. PwdDetailsOneTimeActivity's name field should reference its layout id by name, consistent with the neighbouring bindings.

In PwdDetailsOneTimeActivity_ViewBinding, mEndTimeTv, mStartTimeTv and rlPwdContent already use R.id constants. mPwdNameTv is the exception: it calls findRequiredViewAsType with the literal 2131231774. That number carries no meaning for a reader. It also only stays correct as long as the aapt-assigned id for that view never shifts. If it does shift, the bind fails at runtime or silently picks the wrong TextView. The fix is to use R.id.one_time_pwd_name_tv. I need to confirm that this id exists in the one-time password details layout and that it names the TextView the literal currently resolves to. Since the file already uses R.id elsewhere, the import is probably in place here, unlike in sibling classes such as PwdDetailsCommonActivity_ViewBinding, SyncTimeActivity_ViewBinding and ChangePhoneSmsActivity_ViewBinding, which need it added.

The field description string stays as it is, so error messages do not change. The check worth pinning down is that the activity inflates and binds without a "Required view" failure, and that mPwdNameTv shows the password name.